The clinic-hour list screen has several local variables that are assigned and never used. There is a width read in two global-layout listeners that only need the height, and a child count taken in the previous-date handler. There is a button width stored but then recomputed inline. There is also a lookup of the horizontal function area, along with its width and height, just before the "這是最近門診" alert. These produce compiler/lint warnings and mislead readers into thinking the values matter. Please clean them up without changing any behaviour of the date navigation, button sizing or scrolling.

Right now the onGlobalLayout callbacks that size leftbtn and the per-date imgBtn read both scrollView.getWidth() and getHeight(), but only totalHeight is used to set the layout params. In the previous-date click path, fc is taken from searchResultHeaderLayout.getChildCount() and never read. The buttons are actually found with findViewWithTag(nowSelect + 1000). In the else branch, where nowSelect is below 1, the code finds the functionArea HorizontalScrollView and reads w1 and h1 before showing the AlertDialog, and none of them is used. In the next-date path, iw holds imgBtnlast.getWidth(), but the scroll offset calls getWidth() again directly.

These are all dead stores. The getter calls have no side effects that the surrounding code relies on, so the simplest correct fix is to delete them outright. I could instead route iw into the scroll computation, (iw + 10) * nowSelect, which would avoid calling getWidth twice. But that is a stylistic choice rather than cleanup, and the inline form is already what runs. I keep the inline call and drop the local. Likewise I don't keep the functionArea lookup "for later". findViewById here only serves the unused width and height reads, so removing it doesn't affect the alert. I should still confirm that functionArea isn't expected to be touched elsewhere through this branch.

Edge cases are minimal. Removing these reads can't change what the views report. The nowSelect >= 1 guard, the tag arithmetic and the height assignment all stay untouched. A quick check should confirm that the screen still behaves the same. Buttons should still take the scroll view's height. Pressing back at index 0 should still show the alert. Stepping forward should still scroll by (button width + 10) times the index. A build with unused-variable warnings enabled should show these gone.